The parcel details screen no longer builds against the current shared UI components and the parcel details intents. The search selectors, tags, bottom-sheet menu items and the photo adapter now take plain property assignment and differently named arguments, and the intents have renamed parameters. The screen should compile again and behave exactly as before: the external sender, courier, size, location and drop-off selectors, tag toggling, form field edits, photo display and the actions menu should all dispatch the same intents with the same values. No user-visible change is expected.

Today the fragment drives every search selector through setter calls: setMode, setOnQuery, setItemsFlow, setEditable, setOnSelect and setItems. Menu items use setOnClick and tags take a colorHex property. Intents are built with names like externalId and externalName, courierId, sizeId and locationId, a locationId for the drop-off, and selected for TagSelect. The form inputs call bindFieldListener with the fragment itself passed as the listener. All of these now disagree with the components and intents, which expose Kotlin properties such as mode, editable, items, itemsFlow, onQuery, onSelect and onClick, rename the intent parameters, and give Tag a setColorHex method. The other call sites move the same way: the filter side sheets assign onClick and onCheckedChange, and the handoff controller assigns onClick and onLongClick. So this file has to follow.

Most of the work is mechanical. I turn each setter into an assignment and each trailing lambda into a lambda assigned to the property. The intent arguments get their new names: id and name for ExternalSenderUpdate, courier, size and location for the three selectors, dropoffLocationId for the drop-off, and checked for TagSelect. queryExternalSender now takes query, and updateList on the photo adapter now takes images. I keep the values the same, it?.id and it?.line1, so a null selection still sends null id and name and clears the external sender. That comment stays true. One alternative is to add thin setter-style extension functions so the fragment stays as it is. I reject it because it leaves two ways to do the same thing, while the rest of the codebase is already moving to the property style.

The form inputs need more thought. bindFieldListener now takes a lambda instead of a listener object. For each of po, quantity, boxCount, trackingNumber and notes I pass a lambda that calls viewModel.dispatchDebounce with a ParcelFormIntent wrapping the field. The view model now matches that intent with a star projection, so it is probably generic over the field type. I still need to check that whatever the fragment's listener did before also went through the debounced path. Switching from an undebounced dispatch would change how often the reducer runs while the user types. The listeners are still attached once, and values still come back through bindField, so that comment still holds.

The side-effect when needs an else branch. I add an empty one so the block compiles whether or not the compiler can prove the branches exhaustive. The side-effect type probably now has cases this fragment does not handle, or it is no longer seen as closed. Nothing new happens for those cases; they are just ignored.

For edge cases: each selector's onSelect is reassigned on every state render, and an assignment replaces the earlier handler, so handlers do not pile up. Tag's listener is still attached after its checked state is set, so pre-selecting the parcel's tags does not send TagSelect intents. The actions menu still dispatches ActionSelected and hides the bottom sheet on click. The placeholder image still shows when the filtered photo list is empty.

A test should pin down the intents each control sends: clearing the external sender sends ExternalSenderUpdate with null id and name, and picking a courier, size, location or drop-off sends its id under the new parameter. Pre-selected tags must send no TagSelect, while a later toggle sends one with the right checked value. Editing a form field should send a debounced ParcelFormIntent. Choosing a menu action should dispatch ActionSelected and leave the sheet hidden.